The particle provider methods use local variable and parameter names copied from other particle classes. EndPortalParticle's factory calls its instance "eyePlaceParticle", and sibling classes have the same problem. These names mislead readers, so they should be renamed to match what they actually hold. Behaviour must stay the same.

In EndPortalParticle's provider, method_3090 creates an EndPortalParticle, sets its sprite, sets alpha 0.3 through method_3083 and returns it. The local holding it is called eyePlaceParticle, which was probably copied from EnderEyePlaceParticle. The name suggests the wrong type to anyone reading, and the same drift appears elsewhere. TrialParticle uses endRodParticle. The ash particles use trialParticle. EnderEyePlaceParticle names its class_9381 parameter simpleParticleType, and the method_3068 overrides call their float parameter tint.

I want a plain rename here, with no shared helper or refactor. That keeps the behaviour identical and the review trivial. In this file I only rename the local to endPortalParticle, and the constructor call, sprite, alpha and return all stay as they are. The sibling classes get the matching renames. I still need to check any files not covered here for the same copy-paste names. No test is needed beyond confirming that everything compiles and the particles spawn as before.